Starting the SDK over a host Activity opens a session, but live alarms for that Activity are never set up, so a user gets no live broadcast notifications until something else happens to register for them. Starting the SDK should also make that Activity receive live alarms.

Right now AppSdk.login(Activity) only replaces the static session with a new Session. The Activity it receives is ignored, and nothing ties live alarm delivery to the SDK's start. I want to call LiveAlarmHelper.registerAlarmListener(activity) there, right after the session is created. The alarm then follows the same lifecycle entry point (ActivityLifecycleHandler) instead of asking every caller to register separately. The javadoc should say this too. I still need to check whether the listener is dropped again when the Activity goes, and whether a second login registers twice.

Because the SDK's state is static, tests now leak both the session and the alarm registration between runs. The Host test helper has to reset them as a fresh process would. That means nulling AppSdk.session by reflection, clearing CafeRequests, and pausing and unregistering the live alarm. A test should pin down that logging in over an Activity registers the listener.